Recordings come out with the wrong orientation, and after one recording stops, a second cannot be prepared on the same screen projection. Recordings should carry the device's real orientation, and stopping should leave the engine ready for another recording without asking for a new projection.

Today the engine sets the orientation hint from ROTATION_ORIENTATIONS using rotation + 90, not rotation itself. That shifts the lookup key, so the hint probably misses the matching entry or picks the wrong one, and the saved file plays rotated. The map already holds the right value for each rotation, so keying by rotation alone is the fix. Adding 90 somewhere else would only repeat the mistake. Separately, once onStop has run, the MediaRecorder has ended its life, and nothing lets a later prepare reuse the existing projection.

I'll add a public finish() that releases the current mediaRecorder and builds a fresh one. It has to reattach the ErrorListener, because a bare new recorder would lose error reporting. It does nothing if mediaRecorder is null, and releaseProjection stays separate. Callers probably need to call finish after stop, so I still need to check where stop is triggered. Tests should check that the hint matches the rotation for each rotation value, that stop then finish then prepare succeeds on the same projection, and that the new recorder still reports errors.